The WAV recorder hardcodes the 16000 Hz sample rate and the 44-byte header size as bare numbers in several places: when sizing and opening the microphone, when reserving space for the header, and when checking the finished file's size. These values have to agree with whatever writes the WAV header. Make them come from one shared definition so they cannot drift apart.

Right now `WavRecorder` passes the literal 16000 to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. It positions the audio channel at 44L before streaming samples, and later compares `audioFile.size()` against `44 + dataBytes` before writing the header into the reserved space. The header itself is built elsewhere, probably with its own copy of the rate and size. If one copy changes and the others do not, the size check throws the "录音文件大小与采样帧数不一致。" IOException, or worse, the header declares a different rate than the samples were captured at.

I'll reference `WavPcm.SAMPLE_RATE_HZ` and `WavPcm.HEADER_BYTES` from the shared PCM/WAV definitions so the recorder and the header writer read the same values. `HEADER_BYTES` is probably an Int, so the channel position needs an explicit `toLong()`. In the size comparison, adding the Long `dataBytes` already widens the sum. The comment saying the buffer is at least 640 bytes still holds, because `SAMPLES_PER_READ * 2` is unchanged. The header-writing code still needs a look to make sure it uses the same constants. A test should pin down that a recorded file's size equals `HEADER_BYTES` plus the data bytes, and that the header's rate field matches `SAMPLE_RATE_HZ`.